The Dell CMC plugin code carries small oddities that slow down review and trip static analysis. These include a null check on the event handler that tests the same condition twice, and redundant parentheses and casts. We want them cleaned up so the code reads plainly, with no change in behaviour.

In PelviRelImpl, getNodeSysInfo guards with "nceh == null && nceh == null". The second operand repeats the first, so the check works, but it reads like a typo, as if some other argument was meant. Reading the method, the event handler is the only thing being validated, and the exception text "event handler is null" agrees. So I reduce the guard to a single null test rather than guess at a second parameter. In the power-cap command, the parentheses around PowerMaxRange in the string concatenation do nothing, so I drop them. The command string stays the same.

The same cleanup fits the related files. The cast on nCount in DellBladesInGroupListener should go, though I still need to confirm nCount's declared type so the comparison stays the same. The parentheses around the PropertyEx array initializer in PelviRelMgmt should also go. Tests should only confirm that a null handler still throws PluginIllegalArgumentException and that the cap command text is unchanged.